MyClassData and ClassListData use capitalised property names such as SchoolName and CalassList. This clashes with normal Kotlin style and with lowercase fields like classSn and schoolName elsewhere. They should follow lowerCamelCase everywhere they are read, and screens should look exactly as before.

Right now the school-mate row binder reads model.SchoolAlias, SchoolName, SchoolTypeName and CalassList. The same PascalCase access appears in the game-parking binder, the home class binder, HomeFragment, ClassListFragment and the ClassListData binders. That is the only cause of the inconsistency: the data classes were declared with capitalised vals. I rename them at the declaration to schoolAlias, schoolName, schoolId, schoolTypeName, boundarys and calassList, and update every reader. I keep the odd spellings "calass" and "boundarys" so this stays a pure case change. I don't add deprecated aliases, because everything is internal code.

The main risk is JSON mapping. If the API sends capitalised keys, the renamed fields will probably stop filling unless the parser maps them, so I still need to check the deserialisation setup. Behaviour in this binder must not change. When schoolAlias.pk() is empty, the row shows only the school name; otherwise it shows name(alias). A test should pin down both of those outputs, and also check that a response with real server keys still fills calassList.